The app still builds against a bundled, repackaged copy of Universal Image Loader kept under the com.brivezo.universalimageloader package. The goal is to drop that in-house copy and use the upstream library (com.nostra13, version 1.8.4) everywhere it is used. The image loader setup in MovieApp and in the base application class has to keep working as before: an MD5-named disc cache in the configured cache directory, LIFO queueing, limited memory cache and the same default display options.

Today MovieApp builds its ImageLoaderConfiguration through the repackaged com.brivezo.universalimageloader classes. It sets the file name generator with discCacheFileNameGenerator(new Md5FileNameGenerator()) and the cache location with discCacheDir(diskCacheDirectory). Those two builder calls come from the in-house fork. The upstream 1.8.4 builder expresses the same thing differently, so changing the import package alone will not be enough.

With upstream, I build the disc cache myself: an UnlimitedDiscCache rooted at StorageUtils.getOwnCacheDirectory(context, diskCacheDirectory) and given the Md5FileNameGenerator, then passed to discCache(...). This keeps MD5 naming and the same directory name. One thing needs a look: how getOwnCacheDirectory resolves the directory relative to external storage, and what it falls back to when external storage is missing or permission is not granted. The old fork's discCacheDir may have resolved the path another way, so images already cached could end up orphaned. UnlimitedDiscCache also means the disc cache has no size bound, which is probably what the fork did as well, but I want to confirm that before relying on it. The other builder settings stay as they are.

BrivezoApplication gets the same rewrite. Every import of the old package has to move, and callers that passed an ImageSize to displayImage have to stop, because this upstream version takes the target size from the ImageView. A test should check that images load and that files land, MD5-named, in the expected cache directory.